In ActivitySingleItem, the code that reads the launch extras uses vague single-letter names: `i` for the starting page position and `s` for the title. This makes the screen harder to read and maintain. The goal is readable, self-describing names, with behaviour left unchanged.

At the moment onCreate reads the "pos" int extra (default 0) into `i` and the "title" string extra into `s`. If the trimmed title is non-empty, it is shown; otherwise the title falls back to "Images". Later, `i` is passed to mViewPager.setCurrentItem. The names carry no meaning, and `i` looks like a loop counter even though it is the initial page. I'm renaming them to `pos` and `titleText`. I avoid plain `title` because that name is already the TextView field. This is a purely local rename, so nothing outside this method needs to change. It fits the wider cleanup in other classes, such as dropping redundant findViewById casts.

One edge case remains: if the "title" extra is missing, getStringExtra returns null and `trim()` would throw. The rename doesn't change that, so callers probably always pass it; that is worth checking separately. A test should confirm that the pager opens at the passed position and that the title, or the "Images" fallback for a blank title, still shows.